The device-token update service no longer fits the app's reworked networking and utility layer. It still sends its request to a fixed backend address instead of the API base URL the app is configured with. It also still uses the old callback method names, the old way of wiring the request client, and the old access style for the shared network and notification helpers. Its helper entry points, such as starting the update and reading the broadcast action and extra keys, need to be callable statically. The service must keep its behaviour: post the token with the session key, and broadcast success or failure.

Today the service builds a TokenRequest holding the device registration id and serialises it with Gson. When AppUtils reports a connection, it calls postAuthorizedRequest on its VolleyHandler with a hard-coded absolute URL and the login session key. When offline, it broadcasts the network error string with success false. Setup happens inside the runnable in onStartCommand. That code creates the VolleyHandler and registers the service twice, once through setResponseCallback and once through setErrorCallback. It then sends the request and calls stopSelf. The service implements ResponseCallback through onStatus and onErrorResponse. It reaches its helpers through AppUtils.Companion and NotificationUtils.Companion.

The networking layer these calls depend on has been reshaped. The sibling AutoLoginService, the profile sign-up fragment and the upload service are moving to the same forms at once. VolleyHandler now takes a single setCallback plus a setContext, and exposes one post method. The callback interface uses onResponse and onError. The utility singletons are reached through INSTANCE. Endpoints are built from ZenrovelApp.getApiUrl() instead of a fixed host. Until this file follows suit, it will not line up with the others, and it keeps pointing at a backend address that ignores whatever base URL the app is set to.

I follow the pattern the sibling services use rather than wrapping the new API in compatibility shims. A shim for postAuthorizedRequest or the old callback names would leave two ways to do the same thing. It would also keep the fixed address alive somewhere. For the endpoint I concatenate getApiUrl() with "user/updatedevicetoken", as AutoLoginService does with "user/UserLogin". That puts one source of truth in charge of the host. I also call setContext with the service itself, because the handler probably needs a context for its request queue now that the constructor still receives nulls. The single setCallback replaces the duplicated null-check-and-register dance, so the second local and its check go away.

The Companion's getters and startUpdate become static. This lets callers invoke them without going through a Companion instance, matching how the other callers now reach helpers. The private constructor stays. I still need to look at every caller of startUpdate and of the action and extra getters. Any that go through an instance field should keep compiling, with only a warning. The broadcast receivers that read the action and extra names must still get the same static strings, and nothing about those values changes.

Some edge cases need care. The concatenation assumes getApiUrl() ends with a slash; if it does not, the path silently breaks, so I want to confirm how it is defined. The offline branch, the foreground-notification logic and stopSelf directly after queuing the request all stay as they are. That logic is type 1 on API 29 and later, with id 12 and buildNotification(this, 122); only the receiver of buildNotification changes. I also update the comment so it names onError as the reply path. The empty onResponse override keeps its do-nothing body.

A test should pin down four things. First, the URL handed to VolleyHandler.post equals the configured base plus "user/updatedevicetoken". Second, the session key is passed through as the third argument. Third, onError broadcasts the Volley error message with success false. Fourth, with no network the service broadcasts the network error string and never calls post. It is also worth asserting that setCallback and setContext both receive the service before sendUpdateRequest runs.